The color, bird type and race choices from the form and liberation responses all have the same name and id shape. Today each one is its own separate model, so the same parsing is written three times. Callers should handle these choices through one shared type.

Right now FormModal has two inner classes, Color and Birdtype, and LiberationModel has its own Race. Each one maps a "name" and an "ide" field through Gson annotations and has a getter for each. The Color and Race bodies I can read are the same. They are also non-static inner classes. That is awkward to construct or reference from outside, and it means every spot that fills a spinner or reads an id has to deal with a separate type even though nothing differs.

I'll merge them into one public static nested class, FormModal.Item, which keeps the same "name" and "ide" mappings. Making it static lets LiberationModel use it directly for race, without an enclosing instance. I'm nesting it in FormModal rather than creating a new top-level file to keep the change small. A comment will note that it also serves as the race type in LiberationModel. The JSON keys stay the same, so deserialization should not change. Code that uses FormModal.Color, FormModal.Birdtype or LiberationModel.Race probably exists in adapters or activities and needs updating. A test should deserialize sample JSON for color, birdtype and race and check that getName and getIde return the right values.